Money values are formatted through two near-identical entry points, one for prices and one for amounts, and currency codes go through a separately named mapping call. Callers have to guess which to use. I want one consistent way to format money and map currency across all the beans.

Right now AccountFlowBean formats changeAmount and handselAmount with PriceFormatter.formatPrice and maps the currency with CurrencyCodeMapper.mapCurrency. AccountWalletBean and UserBean also use formatPrice, while RechargePriceBean uses formatAmount for amount and credit. I am collapsing these into a single PriceFormatter.format and renaming the mapper call to CurrencyCodeMapper.map, then moving every caller over. Keeping both formatting names would leave the same ambiguity in place. Whether formatAmount and formatPrice actually produce different output, such as different decimal places, still needs a look before RechargePriceBean switches. If they do differ, its displayed values will change.

AccountFlowBean reads state back from the formatted text. It passes handselAmount to Double.parseDouble to decide present, and it takes the sign from the string. So format has to keep returning a plain numeric string, without grouping separators or symbols. UserBean passes an empty code to the mapper when the wallet list is null, and that case must still work. Tests should cover format on positive, negative and zero values, check that its output parses with Double.parseDouble, and check map("") and a known code.